In of_get_type_name, the mapping for type code 121 is written out four identical times after the 131 check. This is redundant noise that makes the method harder to read and maintain. The duplicates should go, and the method's doc comment should still describe its behaviour accurately.

Right now of_get_type_name runs a chain of independent if checks on i_type, each setting ret. After the 131 case ("level_fail_goon") there are four back-to-back blocks that each map 121 to "level_goon_free". Because every block assigns the same string, repeating them changes nothing: the result for 121 is already "level_goon_free" after the first one. They are pure clutter. Unknown codes still fall through to "none", and the result still only feeds of_track_facebook_all.

I'll delete all four repeated 121 blocks. I need to check whether 121 is also handled earlier in the method. If it isn't, deleting every copy would make 121 return "none", so in that case I'd keep exactly one. The doc comment says "the last match wins" for repeated codes, which only describes this duplication, so I'll cut it down to the statement about unknown codes. A quick test should check that 121 still returns "level_goon_free" and that an unknown code returns "none".